The report-screen tests each carry their own copy of the steps for exporting a table: open the toolbar's download menu, choose PDF or Excel in the popup, then read back the shared file. TripsTest and ReportsTest duplicate this walk, including a reflective look into the window list, and they differ in small ways, such as where storage permission is granted. Any future report test would have to copy it a third time. One shared way to drive an export and get the file's content is wanted. It should also check that the file is shared through the app's own provider.

TripsTest has a private `export(Activity, int, String)`. It performs the toolbar's `menu_download` action and reflects into `WindowManagerGlobal`'s `mViews` to get the topmost window. A private `find` walks that window for an `AbsListView`. The method clicks the row whose `MenuItem` id matches, pulls the `EXTRA_INTENT` out of the chooser intent, asserts its MIME type and opens `EXTRA_STREAM` through the content resolver. `assertExportsTable` grants the external-storage permissions itself before calling it. The menu export in the reports test only works because nothing about permissions is assumed there. ReportsTest keeps its own `pickExport` and list finder with the same logic, and a two-argument `export` built on top of them.

The cause is duplication, not a bug. The popup-walking code is fragile, since it leans on a private field of the window manager. Having it in two places means any fix or Robolectric-driven change has to happen twice. Both test classes already lean on `FleetTestSupport` for `build`, `started` and `waitFor`, so that is the natural home for it.

I'll move the logic into `FleetTestSupport` as two public methods. `pickExport(screen, menuId)` only drives the menu, because ReportsTest's empty-table case needs to pick an export and then check for a toast without any chooser appearing. `export(screen, menuId, type)` grants the storage permissions, picks, and returns the stream. Putting the grant inside `export` means callers can't forget it. TripsTest's explicit grant in `assertExportsTable` becomes redundant, and so does the grant that probably sits in ReportsTest's old `export`. The empty-table test still grants for itself, because it calls `pickExport` directly.

I'll replace the generic `find(View, Class)` with a `findList` typed to `AbsListView`; the class parameter was only ever used for one type. Since the support class isn't a JUnit test, I'll throw `AssertionError` with a message for a wrong MIME type rather than call JUnit's `assertEquals`. That keeps it free of a test-framework dependency, though it could go either way. I'll also add a check that the stream URI's authority is the app's own provider, `com.welratec.btrackmanager.provider`. That pins down that the exported file is shared through the FileProvider and not some raw file URI. One edge case: if the topmost window holds no list, `findList` returns null and the loop throws an NPE. That is acceptable in a test helper, since it means the popup never appeared.

In TripsTest, `export` and `find` go, along with the imports only they used: `Manifest`, `MenuItem`, `WindowManagerGlobal`, `AbsListView` and `InputStream`. The `ViewGroup` import stays for `clickRow`/`header`, as do `ReflectionHelpers` and `RuntimeEnvironment`, which I expect other helpers still use. That is worth a compile check. The excel export in the ordering test and both calls in `assertExportsTable` switch to `FleetTestSupport.export`. `shadowOf(screen).clearNextStartedActivities()` stays before exporting, because `started` scans for the chooser and shouldn't find the date dialog's intent first.

As for tests, the existing PDF and Excel assertions in both classes carry on unchanged in meaning. They already pin the title, range line, header and every cell. What the move adds is the provider-authority assertion on every export, plus the type check now failing with a message naming the actual type. I'll run TripsTest, ReportsTest and SettingsTest together to make sure the shared helpers behave the same from each caller.